In LocalResourceHelper, each cursor-reading routine closes its cursor twice: once right after the do/while loop and again in the surrounding finally block. Each cursor should be closed exactly once, by the finally block alone. Closing in two places is redundant, confusing to read, and easy to get wrong later.

In each of the four cursor-reading routines in LocalResourceHelper (the two media queries, the photo query and the contacts query), the code walks the cursor with a do/while on moveToNext, emitting each model to the subscriber. After the loop it calls cursor.close() inline. Then the enclosing try/finally calls cursor?.close() again. On the normal path the cursor is closed twice. If an exception is thrown inside the loop, the inline close is skipped and only the finally block runs. So the finally block already covers every path, and the inline call adds nothing.

Because of that, I will delete the inline close in all four places and keep the finally as the single owner. I considered switching to Kotlin's use {}, but that would restructure each block more than needed. A second close on a Cursor is probably harmless, so the runtime effect is small and this is mainly cleanup. For tests, I want to check two things. First, a query that returns rows still emits every model. Second, an empty or null cursor still emits nothing and the code does not try to close a null cursor.